Tests cannot check what happens when an activity is recreated, as it is after a rotation. The test helper that launches the app keeps no handle on the built activity's lifecycle. Tests need that handle so they can confirm that screens such as the open emoticon tab survive a recreation.

Today the private build method in TestApp calls Robolectric.buildActivity(type, intent).setup().get() and returns only the activity. The ActivityController is thrown away, so a test has no way to call recreate() and go through the destroy-and-rebuild path that a configuration change triggers. I want a test that opens the Emoticons screen, selects a tab, recreates the activity and checks that the "Sad" page still lists its first emoticon. That test matters because EmoticonListFragment is moving its category into the arguments, and a fragment rebuilt from state only gets the arguments, never the constructor value.

I plan to store the controller in a public static field, next to the existing static splash, and hand back controller.get(). Changing the return type of build would ripple through start() and its callers. A static field matches how this helper already keeps its state. The field holds the controller of whatever activity was built last, which after start() is probably the activity the splash hands on to. That is the one the test recreates. A test should recreate through this controller and then look up the fragments again on the returned activity.